The discover programme screen misbehaves with several related albums and when it is revisited or reloaded. Taps on related albums can open the wrong album or fail, because only the last album group is remembered. Event-bus registration also does not follow the view's lifecycle, and an older loading task can clear the reference to a newer one. The list, album clicks and reloads should stay consistent.

When the list is built, the loop over `mra.albums` overwrites the `albumItems` field with each `SimpleAlbum`'s own `albums` list. `programmeAndAlbumItemList` still gets every album appended, so after several groups the field holds only the last group. The click handler splits positions between song lists and albums, and it probably indexes into `albumItems`, so it no longer matches what the list shows. I'll start `albumItems` as a fresh list for each build, collect every non-null group's items into it through a local, and keep the append order identical to `programmeAndAlbumItemList`. When `albums` is null, the list is simply empty, not stale or null.

Registration with `FMBus` happens in `onCreate`, but the view can be destroyed and recreated while the fragment lives on. I'll register in `onCreateView` instead, right after `shouldLoadFromFile` is reset. The matching unregister probably sits in view teardown; I need to check where it is so that register and unregister pair up and a recreated view never registers twice. Finally, the task's completion sets `mSafeInitTask` to null unconditionally. If a reload replaced it with a newer task, a finishing old one wipes that reference, so I'll clear it only when it still points at `this`. Tests should cover clicks across two or more album groups, view recreation without duplicate events, and an overlapping reload.